VersionNumber can only be built from a VersionScheme, but all it ever needs is a component count. Other size-describing types, such as a four-number scheme, should be usable too, so that version numbers are not tied to one concrete scheme class.

Today VersionNumber stores a VersionScheme, calls getSize() on it in both constructors to size the components array, and hands it back from getScheme(). Nothing else in the lines I am touching uses the scheme beyond that size. So the coupling to the concrete type is stronger than the class needs. A type like FourByteSampleSize, which only implements Sized with getSize() returning 4, cannot be passed in even though it carries exactly what is used.

I am widening the field, both constructor parameters and the return of getScheme() to Sized. I am not overloading the constructors, which would duplicate the split/parse logic. This assumes VersionScheme implements Sized; that still needs a check, or existing callers break. Callers of getScheme() that rely on VersionScheme-specific methods probably need a cast or a rework, so I should search for them. A test should build a VersionNumber from a plain Sized of size 4 and pin down that getScheme() returns that same object. It should also check the component count follows getSize(), and that an out-of-range index still yields -1.